In FeedProvider, the authority string is a mutable, non-final static field. The comment above it already warns that reassigning it later changes neither CONTENT_OBSERVER_URI nor uriMatcher, so the field invites an edit that silently does nothing. The authority should be a fixed constant that cannot be reassigned.

Right now `authority` is a package-private static String. It is read once at class load to build CONTENT_OBSERVER_URI and to register the "feeds" (code 1) and "items" (code 2) paths on uriMatcher. After that, any assignment to it leaves those two out of step. The comment documents the trap but does not stop anyone from falling into it. I could drop the field and inline the literal in the three places, but a named constant keeps one source of truth. Making it `static final` and renaming it to AUTHORITY, following Java constant naming, makes the compiler reject reassignment.

The rename means every other reference to `authority` has to move to AUTHORITY. That probably includes other classes in the package, and tests that assign the field will no longer compile, so I still need to search for them. The manifest's authority value should be checked against the literal, which itself stays the same. A test should confirm that CONTENT_OBSERVER_URI equals "content://" plus AUTHORITY, and that uriMatcher maps the feeds and items paths to 1 and 2.